The teacher-related presenters and contracts use parameter names that don't match what the values are. One example is `getteacherinfo(String user_id)`, which is really given a teacher id. Rename the parameters so each one says what it holds. Callers should read correctly, and there must be no change in behaviour.

In `TeacherInfoPresenter.getteacherinfo`, the parameter is named `user_id`, but the value is used as the teacher whose info is fetched. It is passed unchanged to `getServer().getteacherinfo`. `TeacherInfoContract.Presenter` declares the same misleading name. The sibling contracts and presenters are being renamed in the same pass: `answerid` becomes `questionId`, `studyUkid` becomes `userId`, and `checkcode` becomes more specific names. So the name `teacherId` fits that cleanup. I'll rename it in both the contract and the presenter so they agree.

Java ignores parameter names in overrides, so this is purely readability. The offline check still returns before `showLoading`. The request and its subscription stay the same, and the value is forwarded unchanged. There is no edge case to handle. The only thing worth pinning in a test is that `getteacherinfo` still passes its argument straight to the server call. Callers probably need no edits. The server interface's own parameter name still needs a look if we want it consistent too.